The composable restart lambdas and click/callback handlers return `R3.m_2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's unit. These lambdas should return `kotlin.Unit` directly, so it is obvious what they hand back to their callers.

In ComposableRestart, the three branches re-invoke `GuideComposables.SectionTitle`, `EmptyState` or `badge` with the captured arguments. Each branch then returns `R3.m_2.a` as the lambda's result. The same holder shows up in many other small lambda classes implementing `e4.a_2`, `e4.c_2` and `e4.e_2`. Callers probably treat these as Kotlin function types and expect `Unit` back. The opaque name makes readers guess whether the value means anything. I'm swapping each return for `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not aliasing the old field, because a second name for the same singleton keeps the confusion alive.

The change only holds if `R3.m_2.a` really is the unit singleton. It still needs a look before I replace every use project-wide. If it is, identity and equality comparisons on the returned object behave the same. The sibling classes get the same one-line replacement and import. Any remaining references to `R3.m_2` elsewhere still need checking. A test should invoke each restart kind (8, 9 and the default) and assert the result is `Unit.INSTANCE`.